Many Kotlin files import blankj's ToastUtils under the opaque alias `m0`, so calls like `m0.showShort(...)` are hard to read and search for. Toast calls should use the real `ToastUtils` name everywhere, with no change in what users see.

In MyFollowAdapter, the callback's `onError` and the non-success branch of `onSuccess` both show the "网络不给力" toast through `m0.showShort`. `m0` is only an import alias for `com.blankj.utilcode.util.ToastUtils`. The name is unclear, and it hides which utility is being called. Because the alias is set up per file, the same `as m0` import is repeated across many fragments, an adapter and a dialog. I want every one of them consistent, not just this adapter.

The fix is to import `ToastUtils` without the alias and call `ToastUtils.showShort` directly. I could instead rename the alias to something readable, but that keeps an extra indirection for no benefit. No local symbol is named `ToastUtils` that would clash, though I still need to check each file. Message strings and branching stay identical, so behaviour is unchanged. I also need to grep for any remaining `m0` references so nothing fails to compile. A successful build is the main check, and at most a quick look that the toast still appears on a network error.